Book cover loading in BookGenreListItem goes through an unclear helper, m_2.g, imported from the androidx.recyclerview.widget package. It hides what the request does and ties cover display to an odd dependency. Cover loading should use plain, readable Glide calls, and the visible behaviour should stay the same.

Right now bindBook hands m_2.g the Glide request manager for genreItemBookCover, the cover URL (book.cover?.vert, or "" when missing), R.drawable.default_cover and R.drawable.place_holder_cover. It then adds a bitmap crossfade transition and loads into the view. The crossfade is a BitmapTransitionOptions, so the helper probably builds a bitmap request and sets the error and placeholder drawables in that order. I can't tell from its name what m_2 is. Its package is wrong for what it does, and it makes the call hard to read.

I'll write the chain out in place: asBitmap, load the URL, error with default_cover, placeholder with place_holder_cover, then the same crossfade and into. I'm not adding a new shared helper, because the same call sits in many adapters, item views and a dialog, and each of those needs the same inline edit. The matching m_2 import comes out of each one that imports it. After that, m_2 may have no callers left, which still needs checking. I keep the empty-string fallback so a missing cover still shows the error drawable. A test, or a check on screen, should confirm that a failed load shows default_cover and that the placeholder appears while the image loads.